The device-info upload callback in UploadManager types its Retrofit call, callback and response with an unclear `okhttp3.f0` type instead of OkHttp's public response body type. This makes the code hard to read and fragile to build. It should use the standard OkHttp response body type so uploads keep compiling and behave as before.

Right now `uploadDeviceInfo` is consumed as a `Call<f0>`. The anonymous `Callback<f0>` overrides `onResponse` and `onFailure` with `Call<f0>` and `Response<f0>` parameters. `f0` is an unclear name that OkHttp does not document as API, so the callback depends on something that may not exist when built against the real library. The logic only checks `response.body() != null` and forwards `t.message` to `uploadError`. That means nothing here depends on the body's concrete type beyond it being OkHttp's raw response body, and `okhttp3.ResponseBody` is the matching public type.

I'll swap the import and the four generic parameters. The null-body branch and the `onFailure` path, including the possibly-null `t.message`, stay untouched. The call's type comes from `IApi.uploadDeviceInfo`, so that declaration probably needs the same `Call<ResponseBody>` return type or the callback won't match. I'll check it and any other place using `f0`. A test should enqueue a mocked call and confirm that a non-null body reaches `uploadFinished` and a failure reaches `uploadError` with the throwable's message.